SinglePhotoActivity carries dead code that adds lint and IDE warnings: an unused ImageView lookup for imgPlay, its now-pointless import, and an oddly split declaration in the rename dialog. Related activities and the bitmap loader have similar leftovers. The code should be cleaned up with no change in behaviour.

In SinglePhotoActivity, the button setup code looks up imgPlay through findViewById and stores it in a local ImageView that is never used afterward. That leftover is the only reason the android.widget.ImageView import exists. Separately, the rename dialog's positive-button handler declares newName as a String with the type and the variable name split across two lines, which reads like a formatting accident. I will delete the unused lookup and the import, and put the declaration on one line. The view itself probably still has a role in the layout, so I am not touching the XML.

The same kind of cleanup applies elsewhere. In SingleAlbumActivity, the currentActivity alias and an unused mediaType local go away, and SingleAlbumActivity.this replaces the alias. MainActivity drops its redundant useList copy. BitmapLoader loses an unused ByteArrayOutputStream and its import. A test only needs to confirm that the build still compiles and the rename dialog behaves as before.